Many screens fire analytics events that carry no properties, yet each call casts null to Segment's Properties type and imports that class just to do so. This ties ordinary UI code to the analytics SDK and makes every call noisier than it needs to be. Firing a name-only event should be a plain call that needs no SDK import, while keeping the same event names and behaviour.

In BooksDetailActivity, every event-only tracking call (the read-state tap, the revise button, and the two events fired when opening the edit page once doubanBook has loaded) passes (Properties) null to SegmentUtils.trackEvent. The cast is there only so the compiler can choose between trackEvent overloads whose second parameter types both accept null. Properties is imported for that purpose alone. The same pattern repeats across fragments, adapters, login and sign-up screens, and MyApplication. So the need comes from how SegmentUtils is declared, not from anything these callers do.

Keeping the casts and just tidying imports would not remove the coupling. The better fix is to leave SegmentUtils with one unambiguous trackEvent(String, …) that a bare null resolves to, and that part still needs a look in SegmentUtils itself. After that, each caller passes plain null and drops the Properties import. MyApplication keeps its Analytics import because it probably still sets Segment up. The edge case to watch is any call site that is missed or any overload left behind. A bare null then fails to compile as ambiguous, or binds to a different overload than before, so every (Properties) null in the project has to go in the same sweep. A test should confirm that a name-only event such as "T027书籍详情-点击修订按钮" still reaches the tracker with its exact name and no properties. It should also confirm that the guarded calls still fire only under their existing conditions: doubanBook being non-null, loginListener being set, and username validation passing.